The Rx chains in SignInFlowPresenter call operators through short names such as q0, z, H0, H, y, r, n and F. These names are unclear and do not match the RxJava operators a reader or the compiler expects. The same problem shows up in several other presenters and view holders. The chains should use the standard, self-describing RxJava operator names, with behaviour unchanged, so the code is readable, maintainable and builds against the library's public API.

The presenter has two chains. The first moves work to io, switches to the main thread, and in a finally-style callback disposes cancelAuthenticationDisposable and navigationDisposable, then calls view.close(123). The second, checkPreAuthorizedResources, shows progress on subscribe. When it finishes, it hides progress, disposes its own handle and calls handleSuccessNavigation. The cryptic letters do not map one-to-one across stream types. In the first chain q0 means observeOn, but in the second chain y means observeOn. So I have to map each call by its role in the chain, not by its letter. The comments help here. "Both pending jobs are disposed before closing, so nothing outlives the view" and "Runs after the check" both mean the callback has to fire on success, error and dispose, which is doFinally and not doOnTerminate. The opening callback becomes doOnSubscribe, and the terminal calls become subscribe.

The same mechanical renaming is needed in the other presenters and view holders that use these letters, because the meaning there also depends on the stream type. A test should pin down that view.close(123) runs only after the two disposables are released. It should also check that handleSuccessNavigation and hideProgress run both when the check succeeds and when it errors.